The short-video gesture callback methods are named onDoubleTap2 and onSingleTapUp2. The trailing "2" means nothing and makes them look like variants of the framework gesture methods that call them. Give them plain names that match those gestures, and keep the behaviour exactly as it is.

Right now ShortVideoScreenGestureView overrides the framework's onDoubleTap and onSingleTapUp. It forwards them to its GestureCallback as onDoubleTap2(x, y) and onSingleTapUp2(). A null event sends the double tap at (0, 0). ShortVideoPlayerAdapterItem implements that callback. Its single-tap handler tracks the play click once rendering has started. Its double-tap handler bails out when the activity reference is gone. The "2" suffix is unclear. I'm dropping it so each callback carries the name of the gesture it reports.

This is a pure rename. I rename the two interface methods, update the forwarding calls in the gesture view, and update the overrides in the adapter item. The bodies don't change. Any other GestureCallback implementers probably need the same rename, and that still needs a look. The compiler will flag any I miss. Tests should pin down the existing contract: a tap release calls onSingleTapUp, including the first tap of a double tap. A double tap calls onDoubleTap with the event coordinates, or (0, 0) when the event is null.